The debug puzzle list screen's "finish all" and "unfinish all" buttons still reach the stage DAO through the old `DatabaseManager.INSTANCE` accessor. The rest of the app is moving to the renamed singleton accessor. This screen needs to follow so it keeps compiling and can still mark a whole category completed or uncompleted.

Right now both button handlers in DebugDcPuzzleListFragment call `DatabaseManager.INSTANCE.getStageDao()`. Each casts the result to StageDaoImpl and calls `setCompletedByLevel` with the category ID and true or false. Then it reloads the adapter through `loadCategory`. The singleton field is being renamed to `instance`. The other callers (CompleteClickListener, DebugPuzzleDetailActivity, NewGameClickListener, PracticeContinueClickListener) are switching to it, so this fragment would stop compiling if it were left alone.

The fix here is only the accessor name. Adding a static getter is not needed, because every other caller uses the field directly. The StageDaoImpl cast stays. getStageDao now seems to be declared as returning EmptyDao, so I should probably check that StageDaoImpl still implements it, or the cast could fail at runtime. `setCompletedByLevel` keeps its name and arguments. A quick check is that tapping each button flips every stage in the category and that the refreshed list shows the change.